The cursor handling in XmlBeanUtil repeats the manual open / try / finally-close pattern for each XmlCursor. This is verbose, and it is easy to forget the close when the code is edited. Cursor cleanup should use the language's automatic resource management, with behaviour left unchanged.

Today corrigirDecimais opens a cursor with xml.newCursor(). It walks tokens until toNextToken() returns none, and calls completarCasas on each start element that has no child, then closes the cursor in a finally block. possuiFilhos does the same with a second cursor made from cursor.newCursor(), returns toFirstChild(), and closes it in a finally block. That is correct but ceremonial. If XmlCursor implements AutoCloseable, both can become try-with-resources, which closes the cursor even when the method returns early or throws.

This only compiles if XmlCursor implements AutoCloseable in the XmlBeans version the project uses. I probably need to check the dependency version and bump it if needed. Other cursor uses elsewhere in the project may deserve the same cleanup. No behaviour changes, so the existing tests for corrigirDecimais should still pass as they are: leaf elements get their decimal places completed and parent elements are left alone.